Analytics events are sent through an unclear helper, n0_2, imported from a shaded Tink protobuf package, rather than through our own AnalyticsLogger. The scroll-to-top event here, and its counterparts elsewhere, should be sent through AnalyticsLogger directly so the tracking code is readable and no longer tied to that package.

In ScreenClickListener, action id 1 builds a "category_scroll_back_to_top" event with AnalyticsLogger.createEvent. It then hands that event, host.lastSectionIndex and the key "last_section_index" to n0_2.s. That call reads oddly: value first, event second, key last. What it does inside is unclear, though it probably attaches the parameter and sends the event. I want the same result written in the logger's own terms: create the event, putParam("last_section_index", host.lastSectionIndex), then send(). With that, the n0_2 import goes away. The rest of the branch, which scrolls and expands the app bar, stays as it is.

Other screens call n0_2.x for single-parameter events, so they get the same createEvent/putParam/send treatment in this pass. A test should check that tapping scroll-to-top sends exactly one "category_scroll_back_to_top" event, and that it carries the current last section index under "last_section_index".